The start harness drives the video hub app the way a user would, but it cannot yet reach several real flows. It ignores notifications, so they are never printed and there is no way to tap one. Icon-only buttons cannot be tapped, because taps only match visible text. Every step waits the full -Dstart.seconds, so a step can never land before a background answer comes back. There is no way to say which country's mobile network the phone is on. Finished activities are also never destroyed.

These gaps leave country-dependent behaviour, notification entry points and race-sensitive screens untested. The harness should cover all of them, as the host and a real user would.

Today the harness in AppStart starts an activity and follows the activities it starts, for up to 40 hops. It feeds the -Dstart.taps steps to drive() and runs the main looper for `seconds` after every hop. After each hop it prints the screen, the latest dialog and any new toast. drive() understands "back", "menu:", "type:" and a text tap. A text tap goes through find(), which returns the first visible TextView whose text matches. When an activity finishes, the harness pops to the caller or to the activity below, but it drops the finished activity without running its pause, stop and destroy. That means anything the app releases in onDestroy never runs, which is probably wrong for services and receivers the activity registered.

Several gaps need filling. First, notifications. I list them through the shadow NotificationManager's getAllNotifications. If a notification has a custom contentView, I inflate it into a FrameLayout and collect its visible texts. Otherwise I read EXTRA_TITLE and EXTRA_TEXT. printNotifications runs after each hop, alongside the dialog and toast output. A "notification:T" step finds the notification showing T and starts the saved intent of its contentIntent via shadowOf on the PendingIntent. That matches what the host does on a tap. If no notification shows T, the step fails loudly, the same way "nothing shows" does.

Second, icons with no text. I extend find() so that "id:name" also matches a view whose resource entry name is name. Resolving the name can throw for ids that aren't resources, so I wrap the lookup in idName and return null on error. While I'm changing find(), there's a second trap: a dialog title and a button can carry the same text, and the first match wins. To fix that, tapTarget searches for a clickable match first and falls back to any match. The "type:" step keeps the unrestricted search.

Third, timing. I add -Dstart.stepSeconds, which defaults to -Dstart.seconds. A step uses it, a "wait:N" step uses N, and wait resets to `seconds` after each looper run, so starts and back-navigation keep the old duration. For 0, runLooper must not spin for 100 ms of virtual time. It should idle for zero, running only what is already due, and skip the sleep. The do/while still runs that once. Because more steps are now possible, the hop cap rises to 100.

Fourth, the network country. -Dstart.mcc sets both the network and SIM operator to the MCC plus "01" as the MNC. Nothing is set when the property is absent, so existing runs behave as before. Fifth, destruction. I keep each ActivityController in a map keyed by the activity. destroy() removes the controller and runs pause, stop and destroy. I call it when a finished activity returns its result, when it pops back to the one below, and when a new activity replaces a finished one. Activities pushed below are left alive.

To check the change, I'd use a run with "notification:" on an app notification and confirm the target activity starts. A run with "id:" on a text-less icon should tap that icon. A step with stepSeconds=0 should show the screen before a delayed callback has posted, and "wait:N" afterwards should show the screen after it. An mcc run should change the country-dependent output. Finally, onDestroy should fire when backing out of a finished activity.